TableLayout, the scrolling table view, has several bugs. When a batch of incoming rows ends with a null row, adding data can crash instead of stopping cleanly. setHeadColum ignores the value passed to it. Taking focus selects the wrong row when the table has loaded a window that starts after the first record. The spinning loading indicator leaves smeared frames. After a load, the scroll limits are stale, so the user can scroll past the data. Each of these should behave as its name or comment says.

In the loop that adds a data batch, the code reads the cell at row 0's last index from each row into oldCode before it checks whether _data[i] or its first cell is null. The comment says a null row ends the batch quietly, but the read happens first and throws on a null row. I will move the read to after the null-row check, so the early return happens first. The read still comes before the row is changed, as its comment requires. setHeadColum always stores 0 and drops its argument, so it needs to store h.

On focus, mSelection is set to mBeginId + mFirstPosition + 1, and mScrollY comes from it as -cellHeight*(mSelection-1). The scroll offset is relative to the loaded window, and mBeginId is probably an absolute index into the full data. Adding it pushes both the selection and the scroll too far whenever mBeginId is greater than 0. Using mFirstPosition + 1 matches the comment, which says focus selects the first visible row.

The loading indicator rotates and draws into the setoff bitmap on every frame without clearing it. Earlier frames stay in the bitmap, which causes the smear. Clearing it to transparent before the rotate fixes that. In addLoadItem the load flags are reset but the scroll bounds are not. I will reset mMaxY to 0 and compute mMinY as the smaller of mMaxY and the content height minus dataHeight. rectContent may be null at that point, so I guard it and use 0 instead. That keeps short tables from getting a positive lower bound.

Tests should check that a batch with a null row in the middle keeps the earlier rows and does not throw. They should also check that setHeadColum stores its value, and that focus with a nonzero mBeginId selects mFirstPosition + 1.